When a Show is passed through a Parcel, for example between screens, its seasons do not come back as Season objects. Code that reads them afterwards can fail. A Show should survive parcelling with its seasons intact as real Season instances, and a missing season list should stay missing.

Today `writeToParcel` hands `seasons` to `writeList`, and the Parcel constructor reads it back with `readArrayList(Season.class.getClassLoader())`. Season is a Map, since it has to be to go through `writeMap`/`readMap`. The generic value path probably writes each element as a map and rebuilds a plain map on read, not a Season. The resulting list then holds the wrong type, and anything that treats its elements as Season probably throws a ClassCastException. The class loader argument does not help with this.

I will write the seasons myself. I write a count, with -1 marking a null list, and then `writeMap` for each season. On read I create a `new Season()` and fill it with `readMap`. This needs Season to have a no-arg constructor and ArrayList to be imported, and both still need a check. Null and empty lists must stay distinct. A test should round-trip a Show through a Parcel and check that each element is a Season with the same entries, that null stays null, and that an empty list stays empty.